The statement method that ends a server-side operation and frees what the server holds is named clearBatch. In JDBC that name means "discard queued batch parameters", so readers and callers are misled. The method should carry a name that says what it does, with callers such as the metadata result set still releasing the operation when rows run out.

In HiveMetaResultSet, when rowCount is 0, or when there are no more batches and rowCount is 0, the code hands the session from primary to secondary state and calls fetcher.clearBatch(). After that it clears primarySessionState and sets finished. In HiveResult, clearBatch builds a CLOSE_OPERATION packet after closePendingResults, and HiveServer1Executor overrides it as well. So the method really closes the current operation on the server. Its javadoc in AbstractHiveStatement still says "Clears the batch of parameter values", which is wrong. It collides with the standard Statement.clearBatch meaning, and it invites callers to use it for batch clearing.

I am renaming it to closeOperation rather than adding a wrapper that keeps the old name alongside. Two names for one server call would keep the confusion alive. This is a pure rename with no change in behaviour. The base declaration, both overrides, the javadoc, the connection-setup comment about the version fallback, and every call site across the session, opener, executor and result classes have to move together. Tests should pin down that exhausting a metadata result set still sends the close-operation request and clears primarySessionState.